The audit-event persistence code talks to the BoxStore through short, unclear method names (e, p, x, r, m, b, h) that do not match the ObjectBox API the rest of the data layer is moving to. That makes logging, purging and exporting audit events hard to read and hard to check against the library documentation. The calls should use ObjectBox's own named operations (boxFor, put, removeAll, query, getAll and so on), with unchanged behaviour: events are stored, old ones purged, and all exported as JSON.

Right now logEvent and the exception logger each take a box with e(AuditEvent.class) and store a new AuditEvent with p(...). purgeEvents(true) empties the box with x(). Otherwise it computes a cutoff two days back, chains r().m(dateProperty, date).b().m(), and deletes everything older. exportJson reads every row with h() before building the JSONArray. The letter m is used twice in that chain with two meanings. On the builder it is a comparison, and on the built query it is the delete. That double use is the easiest place to map a call wrongly, so I want to be sure of it.

QrTokenCache calls the same builder method with expireProperty and the current date to drop expired tokens, which fits "less than". So the mapping is: e to boxFor, p to put, x to removeAll, r to query, builder m to less, b to build, query m to remove, and h to getAll. It is purely a renaming. I keep the two-day arithmetic and its overflow comment as they are, and I keep the toast in logEvent.

The same renaming runs through the repositories and the generated cursor classes, which move to CursorFactory, createCursor, getId, put and the id fields. AuditEventInfo probably needs to expose idGetter and per-property id to match, and that still needs a look. A test should check four things. logEvent persists one row. purgeEvents(false) removes only events dated strictly before the cutoff and keeps newer ones. purgeEvents(true) leaves the box empty. exportJson returns every stored event.